The transcript loading code builds its segments result by naming the constructor's parameters (`segments`, `displayMessage`). It should stop relying on those names, so the result type's parameter names can change without breaking these calls. Every path must return the same list and message as today.

In the transcript loader, `SegmentsLoadResult` is built in three places, each with named arguments. A meeting mapped as deleted returns an empty list with "Meeting not found.". A transcription that is not ready returns an empty list with "Transcription auto-syncs on completion.". The parsed path returns `parsed.getOrThrow()` with "No transcription available". Because the calls name the parameters, they probably break or mislead if the result type's parameter names change. I will pass the arguments by position instead. I am not switching to whatever new names might exist, because that would only tie the calls to names again.

Positional calls depend on order, so I still need to confirm the constructor takes the list first and the message second. The two have different types, so a swapped order would fail to compile rather than pass silently. Other places that build `SegmentsLoadResult` probably need the same look. A test should pin down that each of the three paths returns the expected list and exact message text.